On the My Goods screen, tapping the recycle/shipments button on a won item and then choosing "去盲盒看看" ("go to the mystery box") should list the mystery boxes that contain that item. Right now the boxes screen opens with the wrong identifier, so it fails to show that item's boxes. The button should lead users to the boxes that actually hold the product they won.

In GoMysteryBoxTipsDialog, the btnGoBox branch casts the row to GoodsData. It then opens ProductInMysteryBoxListActivity with data.id as the extra. For a row on the my-goods list, that id is probably the record of the user's won item, not the product. ProductInMysteryBoxListActivity expects a goods id so it can look up the boxes that contain that product. Passing the record id probably makes the lookup return the wrong boxes or none. The fix is to pass data.goods_id. I leave the "obj" extra key and the navigator call as they are. Other branches, such as btnExchange, also cast to GoodsData, and I should check whether they pick the right field for their own purpose.

The test goes in GoodsJobsTest. It wins an item and reads goods_id from the server's goods record. It opens MyGoodsActivity, clicks item_btn_recyle_shipments in the row, then clicks btnGoBox in the dialog layer. It asserts that the next intent carries that goods_id under "obj". It then starts ProductInMysteryBoxListActivity with that intent and waits until the adapter holds at least one box. That last step shows the id actually works against the server, not just that the field name changed.